The model-space stream source is still built on the old delegate model, while the section writer and the section mapping now work with the newer element model. Section-descriptor writing has been reworked so that writing a page, model or space produces the XML, and the old writer entry points are gone. The model source needs to move to the same model as the plot and global sources, so that model sections still load, save and hand out their shapes.

Today the model source holds a ModelDelegate, built as a DwfModelDelegate over the WhipResources context. It passes getShapes, write, read and hasErrors straight through to that delegate, and it returns writer.getStream() after writing. ShapeWriter no longer has getStream or the overloaded write methods; it now has toStream and named writers such as writePage, writeModel and writeSpace. So this class has to move off the dwfcore types. The plot source is moving from PlotDelegate to ShapeElement, and the base source from LegacyDelegate to RootElement. For model space the counterpart is ContainerElement, built as a ContainerNode. With that, getShapes reads getResources, writing calls save and then toStream, and reading calls load. I could wrap the old delegate in an adapter, but the writer the old delegate relies on no longer offers its overloads. Keeping two models side by side would also split the code paths that the new section mapper uses.

The public getDelegate now returns ContainerElement. Callers still need a look, notably the rotation code the field comment names, which resizes and rewrites this delegate's canvas. readStream returns the negation of isEmpty. I need to confirm that this really matches the comment's "no errors" meaning before relying on it. The base source, by contrast, reports true unconditionally. Tests should cover three things: a write then read round trip, getShapes returning the delegate's resources, and getDelegate returning the same instance each time.